Two problems in the login screen. When a wake-up link needs login or an account choice, the screen is rebuilt, but the channel buttons can come from an old or empty channel list and not from the current MSDK_LOGIN_UI_CHANNELS_LIST setting. Players may see wrong or missing channels. Also, the verification-code log labels are swapped: a failed request logs "SUCCESS" and a successful one logs "FAILED", which misleads anyone reading logs. The rebuilt screen should show the configured channels, and the logs should report the real outcome.

In checkHandleAccountRetInUI, for method 1311 (MSDK_ACCOUNT_VERIFY_CODE), a non-zero retCode is the failure branch, and it shows ret.thirdMsg as a toast. Yet that branch logs "- SUCCESS". The zero branch shows ret.retMsg and logs "- FAILED". The toasts already match their branches, so only the two log strings need to swap. I leave the condition and the toast messages alone.

The wake-up cases in checkHandleInUI are 1012 (NEED_LOGIN) and 1013 (NEED_SELECT_ACCOUNT). Both call destroyLoginUIView() and then initLoginUIView(), and 1013 also replaces its contents with the account picker. initLoginUIView probably builds the channel row from the mChannelsList field. That field is probably only filled when the game opens the screen through loginUI. A wake-up can rebuild the screen without that step, so mChannelsList may be stale or never set. One fix is to have initLoginUIView always read the config itself. I'd rather not do that, because the loginUI path probably sets the field on purpose, and a read inside initLoginUIView could override it. So in each wake-up case I re-read mChannelsList with IT.getConfig(MSDK_LOGIN_UI_CHANNELS_LIST, "") after the destroy and before the rebuild. The default of "" matches how an unset config is handled elsewhere, but I still need to check that the row builder copes with an empty string.

A test should change the channel config through ShadowIT and trigger a 1012 wake-up. It should then check that the rebuilt row shows the new channels. It should do the same for 1013 with the account picker showing, and restore the config afterwards. For verification codes, it should check that a non-zero retCode toasts thirdMsg and logs FAILED, and that zero toasts retMsg and logs SUCCESS, using ShadowLog and ShadowToast.